Item classes hold their registered Item in a static field named `block`, which misleads anyone reading or writing code that refers to them. The field should be called `item` in every item class, and all references such as repair ingredients should follow, so the naming is honest and consistent.

Today SunlightHoeItem keeps its @ObjectHolder("steelgore:sunlight_hoe") field as `public static final Item block`. Its repair ingredient, in the tier's func_200924_f, reads SunlightiumItem.block. The same pattern appears in the other tool, weapon and armor classes. The name says "block" for something that is an Item, and a reader cannot tell block holders from item holders. The fix is a rename to `item`. The ObjectHolder path stays unchanged, so registry injection keeps working; it is keyed by the annotation string, not the field name.

The rename breaks every cross-reference at compile time. So SunlightiumItem, SteelingotItem, RustychitinplateItem, SupersteelItem and each other referenced class must rename their field in the same change, and every `.block` reader of an item class must follow. The comments that name SunlightiumItem.block need updating too. References elsewhere, such as recipes, procedures or block classes, still need a search. A full build is the real test. After that, a check that repairing the hoe with sunlightium still works confirms the ingredient resolves, which means the field is still non-null at runtime.